Login and pay requests that fail never answer their listener. When a request throws before it is sent (for example, before init) or when every configured domain fails, the caller gets no callback. The login and pay flows are left waiting, with nothing to tell a failure from a request still in flight.

A failed login or pay request should answer its listener with a null response. The higher-level login and pay flows should then report the failure instead of hanging. This must be covered by tests that pin down both the thrown case and the all-domains-fail case.

Today, when an HTTP attempt fails, RequestHelper's onError calls requestError. That method marks the domain false in mUrlMap and retries on the next usable domain. Once getValidUrl comes back empty, it simply returns, so the caller's onError is never called. Only a synchronous throw from execute reaches the caller, and then with a null Call. LoginRequest makes this worse: it overrides only onResponse, and its catch block logs and swallows the exception, so its listener hears nothing on either path. The pay request probably has the same shape and needs the same look.

I don't want to call the caller's onError on every single domain failure, because that would answer before the failover has run its course. Instead, requestError will take the Call and the Exception and hand them to callback.onError once no domain is left. Since requestError changes mUrlMap from the HTTP callback, I'll make it synchronized like request.

LoginRequest then overrides onError to log and call listener.callback(null), and its catch answers null as well. The pay request needs the same treatment. LoginObservable and ZhifuObservable also need an onError override that forwards to their emitter. Otherwise their callers still never hear about the failure.

For tests, the reflection that clears RequestHelper's static mUrlMap moves into a helper on HostTest, so several test classes can reset domains. aRequestFailsOverToTheNextDomain will use that helper. A new test covers both failure cases. First, loginRequest before init must answer null synchronously. Second, after init with domains set to "localhost:1" and the map cleared, loginRequest and payRequest must each answer null. Seeding raw with a non-null sentinel before each call separates "answered null" from "never answered", and a matching answeredNull supplier drives waitFor.

Because mUrlMap is static, it would leak the disabled domain into later tests, so the map is cleared again in a finally block. LoginPayTest should also check that a login whose every domain fails comes back with code "101".